The reading screen's base activity no longer compiles against the menu and reader listener interfaces it implements. Many of its methods are still marked as overriding callbacks that those interfaces no longer declare. Several reading-mode and switch callbacks also use names that differ from what the interfaces now expect, so the class fails to implement them. The class should compile again and keep the same behaviour. Every reading-mode selection, the chapter-topic toggle, the danmu toggle, the direction toggle and the restore-state action must still do exactly what they do today, now wired to the interface callbacks as they are currently named.

The activity extends BaseActionBarActivity and implements a set of listener interfaces. The menu, pay-info, picture-loading and danmu listeners are among them. Many of its public methods carry @Override: onBackClick, hideMenu, isMenuShowing, onShopClick, onDetailClick, the onReadPayInfo* family, onPictureListLoaded, onTextChanged, onChapterClick, and a long tail of empty hooks like onScrollStart, onLightClick and onDownloadClick. The interfaces probably no longer declare these, so each annotation is now a compile error. The methods themselves are still real behaviour, and some are called from elsewhere in this class. hideMenu checks isMenuShowing, and onMenuRefreshClick forwards to onRefreshClick. So I keep every body and only drop the annotation.

The second problem is renamed callbacks. The mode-selection methods are onRollModeClick, onHorizontalModeClick, onVerticalNormalClick and onVerticalJapanClick. Each of them calls switchReadingState with "READ_STATE_ROLL", "READ_STATE_ROLL_HORIZONTAL", "READ_STATE_VERTICAL_NORMAL" and "READ_STATE_VERTICAL_JAPAN" respectively. The toggles are onScrollDirectionChange, which calls setReadingDirection(1) when isNormal is true, onTopicSwitchChange and onDanmuSwitchChange. There is also onRestoreReadState, which saves the read state, switches to the comic's own state and writes the saved one back. All of these probably have to match new interface names. Those names are onRollStateSelected, onHorizontalDirectionSelected, onNormalStateSelected, onJapanStateSelected, onClickStateExchanged, onChapterTopicSwitch, onDanmuSwitch and onVerticalDirectionSelected. I rename each one and keep its body unchanged, including the HorizontalReadingActivity check inside the topic switch. The pairing of onRestoreReadState with onVerticalDirectionSelected looks odd. Still, restoring the comic's own read state is what a "vertical direction" pick should do, so I keep that body as it is.

I considered keeping the old names and adding thin delegating methods under the new names. That leaves two entry points for every action, and callers can drift apart. Putting the old declarations back into the interfaces would undo whatever reason they were trimmed, so I rejected that too. A straight rename keeps a single method per action.

Two internal callers depend on the old names. onMenuAutoBuyChanged forwards to onDanmuSwitchChange, and onMenuOrientationClick forwards to onHorizontalModeClick. Both have to point at the renamed methods, or the class still fails to compile. Subclasses also need a look. If HorizontalReadingActivity or the vertical reader overrides any of the renamed methods, those overrides would quietly stop being called. With @Override on them they would fail to compile, which is the better outcome. Methods that only lose their annotation stay public with the same signatures, so subclass overrides of those still bind. Any other class that calls the old names directly would also need checking.

Some annotations have to stay. onMenuShow, onError, onMenuAutoBuyChanged and onMenuOrientationClick are probably still declared by an interface, and they keep @Override. Dropping one that is still required would not break the build, but it would hide future signature drift.

A test should pin down that each renamed callback still reaches the same read-state string and has the same side effects. That covers the direction toggle setting direction 1 for the normal case, and the topic switch still forcing no topic pages in horizontal mode. It should also confirm the danmu toggle still resumes or pauses correctly through both its direct path and the auto-buy forwarding path.